The medium-tier machine block has no ranged pump. It provides only the advanced machine casing, rotary macerator, centrifugal extractor, singularity compressor and vacuum canner, so a ranged pump block can't be placed, dropped or looked up by the rest of the mod. We want the ranged pump to be a proper member of that block at meta 13. It should create its own tile entity, be listed among the block's valid variants, drop itself like the other machines, and have its block state available to code that needs it.

Right now BlockMVMachine maps metas 0, 2, 3, 4 and 5 to the casing and four machines. It fills Ic2States with the state for each machine and returns the matching tile entity from its switch. Any other meta falls through to a plain TileEntityBlock. getValidMetas lists exactly 0, 2, 3, 4, 5, so a ranged pump has no variant, no state and no behaviour. The pump's tile class, TileEntityRangedPump in the med package, is what I'm wiring in here. I'm choosing meta 13 for it rather than the next free slot, probably to line up with the numbering the pump is meant to have elsewhere. That choice has to be the same everywhere the meta is used.

The change follows the block's existing pattern. I import the tile, add a case 13 that returns a new TileEntityRangedPump, set Ic2States.rangedPump from func_176203_a(13), and append 13 to getValidMetas. I also update the class comment so it names the new meta. I'm keeping the pump in this block, not giving it a block of its own, because this block already handles drops, states and the valid-meta list for its machines.

Some things outside this file still need a look. Ic2States needs a rangedPump field. The state mapping for meta 13 and any model or texture lookups keyed by valid metas probably need entries too. I'm not adding an Ic2Items stack for the pump here, so any crafting recipe or creative listing that needs one has to be checked separately. A test should place Ic2States.rangedPump and assert that the tile at that position is a TileEntityRangedPump, not the default TileEntityBlock. The machine tests already pull in TileEntityRangedPump, the fluid capability, IC2Tank and mining pipes, so a pumping job test there would also pin down the tile's behaviour.